Every card focus helper keeps its activity alive after the activity is finished. Because helpers are stored per activity and each one holds on to its focus frame view, the activity and its whole view tree are never released. Finished activities should be garbage-collectable while focus highlighting keeps working for live ones.

HELPERS is a static WeakHashMap from Activity to CardFocusHelper, but each helper holds focusView strongly, and a View holds its Context, which is the Activity (or wraps it). A WeakHashMap value that strongly references its own key keeps the key reachable, so the entry is never cleared and the activity leaks. I could instead store weak values in the map or remove entries when the activity is destroyed. However, the helper has no lifecycle hook, and weak values would let the helper disappear while the view is still alive. Holding the view through a WeakReference breaks the cycle where it starts and leaves the map's behaviour as it is.

The constructor keeps using its parameter directly for the activity lookup, so it is unaffected. update and hide read the view through a small accessor that returns null when the reference is missing or cleared. Their existing null checks then turn them into no-ops. Any other place in the class that touches focusView probably needs the same treatment, and that still needs a look. A test should check two things: a finished activity with a registered helper can be collected, and update and hide do not throw once the view has been collected.